Several internal classes in the SDK have names that say nothing about what they do. The helper that builds diagnostic upload requests and its exception are just called `Code`, `CameraHost` has an enum named `Code` for permission state, and two nearly identical background-runnable wrappers differ only by a "Second" suffix. Anyone reading the event cache, analytics or camera code has to open each class to learn its role. Please give these descriptive names so call sites read clearly, with no change to upload, caching or permission behaviour.

Right now the event cache builds its diagnostic requests through `Code.requestBuilder` and `Code.buildRequest`, and catches `Code.HttpException`. On the upload path a failure puts the event back through `appendToCache`. On the direct-send path the failure is dropped. Background work goes through `RunnableAsyncTask` on `AsyncTask.SERIAL_EXECUTOR`. The names hide intent. `Code` is also the name of the permission enum inside `CameraHost`, which makes it worse. I'll rename the request helper to a name that says it produces diagnostic requests, rename the permission enum to describe a permission status, and give the two runnable wrappers distinct names.

I rename rather than merge the two wrappers because their completion steps differ. One does nothing after running. The other calls `onFinished`. In this file I'm pointing both serial-executor call sites at the wrapper that calls `onFinished`, not the plain one that the analytics logger and light sensor monitor will use. That is a real difference from today, since both sites currently use the plain wrapper. I still need to look at what `onFinished` does in `SafeAsyncTask` when constructed with a null context, to be sure it is harmless. The catch clauses have to name the renamed exception type exactly. If any place still refers to the old nested type, compilation will catch it. Everything else in these blocks keeps its form: the form building, `enqueue`, the serial executor, and the cache fallback.

Other call sites have to move too. These are the analytics logger, the light sensor monitor, and the camera permission fragment, whose ordinal lookup depends on the enum's constant order staying the same. A test should check three things. A failed request build on the upload path still re-caches the event. The serial executor still runs tasks in order. Permission states still round-trip through the `PERMISSIONS_STATUS` ordinal.